Dialog box text is not showing up on screen. The text colour values hold only RGB and no alpha byte, so the paint treats them as fully transparent and the text never appears. Text in the dialog box should draw opaque in its intended colour.

In DialogBox, the paint colour is set from textColor, and from targetColor when state is 0. These values are plain 24-bit RGB, like 16711695. Android's Paint.setColor reads the top byte as alpha. With that byte zero, every glyph is drawn at alpha 0, so the dialog text is invisible. My fix is to OR in 0xFF000000 at the two setColor calls. Changing the colour constants would be riskier, because those integers may be compared or assigned elsewhere, and keeping them as RGB leaves that logic alone. A comment at the first call says why.

Other setColor calls in this file and in related drawing classes probably have the same problem and still need a look, for example in drawFace or in the choice rendering. Setting the alpha byte does not touch the RGB bits, so a value that already carries alpha 0xFF stays unchanged. A test should check that after the colour is set, Color.alpha of the paint colour is 255 and the RGB part still equals textColor or targetColor.